The personal-data editor fragment no longer builds against the current code. Its value classes and field enum are still imported from the customization manager, although those types now belong to the shared personal-data value model. It also reaches for adapter, activity and crew members under names that no longer exist. The dialog for adding a missing row looks up its title view through a third-party library's resource class instead of the app's own. The screen should compile again and behave exactly as before, with its value maps typed as personal-data values rather than untyped objects.

The fragment keeps three pieces of state across view recreation and configuring mode: cachedValues, savedValues and savedItems. All three are typed loosely, as HashMap<PersonalDataField, Any> and ArrayList<Any>. The value and enum types are imported as nested types of PersonalDataEditorCustomizationManager. The shared model that the adapter and FieldDetailsRow already import from now holds PersonalDataValue and its subclasses, CollectionNumberMode, FieldCategory and PersonalDataField. So I repoint every import to that model and add PersonalDataValue. Once that type is in scope, the maps can be HashMap<PersonalDataField, PersonalDataValue>, and savedItems, which comes from the adapter's changed-field list, can be ArrayList<PersonalDataField>. The loading task's AsyncTask generic, doInBackground, onPostExecute, computeValues and initRecyclerView all follow suit. PersonalDataEditorCustomizationManager itself stays in use for serialize, getOrderedFields, getGroupDefaults, saveVisibleFields and saveFieldValues, and I leave those calls alone.

Several member accesses no longer match their declarations, so I fix each one according to how it is declared now. The adapter's allValues, changedFieldList, rowFields, rowValues and changedValues are probably exposed as functions, so I call getAllValues(), getRowFields() and the rest. On MainBaseActivity, isToolbarHidden is a property. The query result's value is read as res.value. On the crew object, groupId becomes group, hasPersonalRating() becomes a property, getCategories() becomes categories, tagsText becomes personalTags, notesText becomes notes, isInvisibleToFriends becomes invisibleToFriends, and isExcludedFromOnline becomes excludeFromZalviMex. That last name is unclear, but it is what the crew model declares for the online-collection exclusion. Nothing else in computeValues changes, apart from dropping the !! after crew in the categories branch. The SET/NOT_SET/VARIES logic, the unordered comparison of categories and the rating mode derived from hasPersonalRating all stay as they are.

The group change needs care. computeValues compares value.value != items[i].crew.group, so the comparison now runs on group objects instead of ids. GroupPersonalDataValue now wraps the group itself, since FieldDetailsRow reads .value.iconBlackResId. Whether two items in the same group compare equal depends on that group class having value equality, or on the items sharing one instance. I still need to check this. Otherwise a multi-selection in a single group would wrongly show VARIES.

In the add-row dialog, the title button is looked up with com.facebook.R.id.title. That compiles only because the library happens to declare an id with that name. I switch to the app's own R.id.title. I need to confirm that dialog_add_missing_row_list_item declares that id. If it does not, findViewById returns null and the label setup crashes. The two label paths stay the same: category label plus field label for non-GENERAL fields, and the field label alone for GENERAL fields.

The adapter takes the fragment through a weak reference, and its constructor expects the Fragment supertype. Kotlin's generics are invariant, so WeakReference(this) would infer the wrong type. I give it an explicit WeakReference<Fragment>. The adapter also calls fragmentRef.get() and bails out when the fragment is gone. That is unaffected.

A test should check that computeValues gives a single item SET, or NOT_SET when tags, notes or categories are empty. It should give VARIES when two items differ in tags, notes, rating, invisibility or online exclusion. Categories holding [a, b] and [b, a] should not vary. Two items in the same group should not vary. Another test should round-trip the adapter's values through serialize in onSaveInstanceState. A last one should open the add-row dialog and check the label text for a PURCHASED field and for a GENERAL field.